In the event editor's sticker picker, a set that is blocked shows a mask over its stickers. It is meant to stop the user picking them, but nothing in our tests checks that a tap on a masked sticker is actually swallowed. If the mask stopped catching touches, a blocked sticker could end up in the event title without anyone noticing. I want the existing test for refused new events to also show that tapping a sticker in the first, blocked set leaves the title empty.

The test emptyTitleAndEndBeforeStartAreRefused creates a new event through newEvent and goes straight to the Done menu item. The first Done closes the sticker picker panel, and the test waits for sticker_picker_panel to become GONE. So the picker is open when the test starts, but the test never touches a sticker. The title is therefore still empty when the refusal is checked. That means the blocked-set mask could break and this test would not notice.

I will add the check before the first Done. It selects set 0 by calling performItemClick on the HorizontalListView sticker_set_list, then idles the main looper so the grid fills. It reads the first child of sticker_grid and works out that child's centre in window coordinates. Then it sends an ACTION_DOWN and an ACTION_UP through the window's decor view, not through the sticker view itself. That choice matters. Calling performClick on the sticker, or dispatching to the grid, would skip the mask entirely, and the mask is the thing under test. Only a real touch routed from the top of the hierarchy lands on whichever view is on top at that point. After the touch it idles the looper for a second so any delayed click or insert can run, then asserts that event_title is empty.

I am assuming that set 0 is blocked in the test setup. I still need to confirm this, because if it is unblocked the assertion fails for the wrong reason. I also need to confirm that the grid has laid out children after the idle, or getChildAt(0) will be null. The rest of the test stays the same: the first Done still has to close the picker. The test now pins down that a blocked set's mask consumes taps and nothing is inserted into the title.